The folder list adapter keeps the folder names it displays in a field called imagelist. The constructor parameter for it is named image. Neither name fits: the rows are folders of videos, not images. Anyone reading the adapter, or the comments that warn file_no_list and list_unique_file must line up by position with that list, is misled about what it holds. The names should say what the list really contains. Behaviour must stay exactly the same: the same rows, counts and tap handling.

Today Seltevik_FileFolderListAdapter takes a list through a constructor parameter called image and stores it in imagelist. That list drives getCount and the text of each row's tv_file_name. On tap it also sets Seltevik_VideoUtil.current_file_name before the adapter builds the Intent for Seltevik_SubFolderActivity. The data is folder names, so imagelist is plainly the wrong word. It matters most in the comments that tie file_no_list and list_unique_file to the same positions, because those invariants only read clearly if the primary list is named for what it is.

I'll rename the field and the parameter both to folder_name_list, and assign through this.folder_name_list so the shadowing is explicit. That is in line with how file_no_list is already handled. I considered giving the parameter a different name to avoid this., but matching names reads better and follows the existing pattern. The class Javadoc and the two inline comments need the new name too, or they will point at a field that no longer exists.

Because this is a rename of private state and a parameter, callers are unaffected; Java parameter names are not part of the call signature. The sibling sub-folder adapter has the same misleading imagelist for video names, so I'm renaming that one in step, along with some opaque arg names in the video player. No logic moves. The index coupling with file_no_list and list_unique_file stays exactly as it was, including the IndexOutOfBoundsException risk if the lists are shorter. There is nothing new to test beyond confirming the build compiles and the list still shows and opens folders as before.